The crash-log upload service listens for network-change broadcasts using hard-coded action and extra names. If the sender's names drift, the service quietly stops retrying log uploads when the network returns. Sender and receiver should share a single definition of these names so they always match.

Right now UpLoadLogService registers its NetWorkBroadCast receiver with an IntentFilter on the literal action "NetWorkTypeKey". In onReceive it reads the boolean extra "NetWorkTypeValue", defaulting to false. A true value posts a retry message, and losing the network is ignored. Because both strings are typed inline, nothing ties them to whatever code sends the broadcast. A typo or rename on either side would leave the receiver silently deaf, and no compile error would catch it.

I plan to use ConstantCode.NETWORK_BROADCAST_ACTION and ConstantCode.NETWORK_BROADCAST_TYPE in both places. The new test code already imports ConstantCode and UpLoadLogService. I still need to check that these constants exist with the intended values and that the broadcast sender uses them too. Otherwise I only move the mismatch somewhere else. The false default and the true-only retry stay as they are. A test should send a broadcast built from the shared constants and check that a true flag starts an upload retry and a false flag does not.